The static `parseFrom` overloads on `UserSettings` that take a `ByteString`, `ByteBuffer` or `byte[]` (with or without an extension registry) do not declare the checked exception that the underlying parser throws. Classes written this way don't compile, and callers can't see that malformed input leads to a checked failure. These methods should declare that exception, matching the other generated message classes.

Right now each of these six overloads simply returns `PARSER.parseFrom(...)` with no `throws` clause. In protobuf-java, the `Parser.parseFrom` methods for byte strings, byte buffers and byte arrays are declared to throw `InvalidProtocolBufferException`, which is a checked exception. Because of that, leaving the clause off means the compiler rejects the method bodies. The stream-based overloads nearby already handle this differently. They go through `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException`, so the gap is limited to the in-memory inputs.

I'm choosing to add `throws InvalidProtocolBufferException` to each signature rather than catch and wrap the exception inside the method. Wrapping would hide a failure that callers are expected to handle, and it would make these classes behave differently from standard generated messages. The method bodies stay the same. The same gap exists in other message classes such as `QuickLink`, `Targets`, `FileMetadata`, `ReviewSnippetsResponse`, `CreateInstrumentResponse` and `VoucherTerms`, and they need the same fix. I also need to make sure `InvalidProtocolBufferException` is imported in this file. Any call sites that now have to catch or propagate the exception should be checked too. A test should compile against these signatures, feed malformed bytes to `parseFrom`, and confirm that `InvalidProtocolBufferException` surfaces. It should also confirm that valid bytes still round-trip.